The list adapters carry redundant local variables. Examples are a `final int position = i` copy of a parameter in `bindItem`, and a throwaway `View v` alias of `title` that exists only to set layout params. These make binding code noisier to read and review. The cleanup should tidy them up without changing any behaviour.

In `LabelListAdapter.bindItem`, the index arrives as `i` and is immediately copied into `final int position`, which the body then uses everywhere. Since `i` is already declared final, I can simply name the parameter `position` and drop the copy. Nothing inside the method needs to change apart from the declaration. Further down, the holder code assigns `title` to a local `View v` just to read and write its layout params. I'll call `getLayoutParams` and `setLayoutParams` on `title` directly. The comment about the parent needing to be a FrameLayout stays, because the cast is unchanged and can still throw ClassCastException.

The same pattern appears in the Tag, Grid and Simple list adapters, so I'll apply the same renaming there. In SimpleListAdapter, the comment mentioning `i` needs updating to say `position`. I'll also collapse the one-use holder casts in several `onBindViewHolder` methods. No test should see any difference: bound text, click behaviour and the computed width must stay identical.